Several EventBus subscribers choose which events they handle by comparing the event code against bare integers such as 1, 2, 3, 4, 7, 8, 9 and 10. The room fragment does this for apply and lucky-bag events. These numbers say nothing about what they mean and will break quietly if the codes change. Each check should name the event it expects while keeping the same routing.

In the room fragment, onApplyEvent only goes ahead when the ApplyEvent code equals 1. onLuckyBagMessage requires LuckyBagEvent code 1 and onLuckyBagExpire requires code 2, and both also require a non-null getLuckyBagInfo(). Because both lucky-bag handlers take the same event type, the only thing keeping a new bag from being treated as an expiry is the difference between 1 and 2. A reader cannot see that. A renumbering or a typo would also pass review. The same pattern shows up in the bill fragments, the web view, the live room and the user photo screen, and some of them have comments that just repeat the number.

I want each comparison to use a named constant on its event class: ApplyEvent.EVENT_APPLY_UPMIC, LuckyBagEvent.EVENT_LUCKY_BAG_MESSAGE and LuckyBagEvent.EVENT_LUCKY_BAG_EXPIRE. Those constants need to exist on the event classes with the same values the literals have now. I still need to check that, and also check where the events are posted, which should probably use the same constants. Switching to an enum would be cleaner, but it would touch every post site and the getEvent() signature, so I am keeping the int codes. The null and room-owner checks stay as they are. A test should post each code and confirm that only the intended handler reacts, and that message and expire never cross over.